JsonFieldReader has piled up many duplicate names that all do the same read. Examples are getString, optString, optStringOrNull, optNullableString, optInteger, getInteger, readInteger and several BigDecimal aliases. Callers use them at random, so the parsing code is hard to read and search. Reduce the helper to one name per type and move every caller onto it.

In JsonFieldReader every alias just forwards to a single canonical function. getString, getStringOrNull, optStringOrNull, optNullableString and optString all call readString. readInteger, optInteger and getInteger call readInt. getLong calls readLong. optBigDecimal, getBigDecimalOrDefault, readMoney and read call readDecimal, and putValue calls putDecimal. Because they are pure delegates, deleting them and pointing callers at the canonical name changes no behaviour: null handling and decimal conversion stay the same. The getString overload that takes a JSONArray is not an alias, so it stays.

In TaskSuitePool, projectAssignmentsQuotaLeft moves from optInteger to readInt and partnerUrl from optString to readString. The same swap applies in AssignmentExecution, GroupCommonDetails, LocalizedString, the optLanguageId extension, UserInfoFactory, PersonalDataPolicy, SkillPricingData and ExtTec. UserInfoFactory is Java, so @JvmStatic on readString matters there. Any remaining caller will fail to compile, so a full build shows whether I missed one. Existing parsing tests should keep passing. A focused test could check that a missing key, a JSON null and a numeric string still read as before for readInt and readString.